The splash screen can try to use media files that aren't usable. A time-machine file is recorded even when its download reports failure. A cached splash MP4 path is trusted even if the file has been deleted from disk. The splash should only ever use files that actually downloaded and still exist.

In InitActivity, the onDownloadComplete callback passed to FileDownloader.downloadFile assigns TempBean.timeMachineFile = targetFile without looking at its success argument. A failed or partial download can therefore leave a reference to a missing or broken file, and later code probably reads it. I'll assign it only when success is true. That leaves any previous value in place, which is probably null at startup. onDownloadFailed keeps its own handling.

In the splash MP4 branch, the local path comes from StartupPageManager.splashFiles().getString(mp4), and only null or empty is checked before showVapAnimator runs. The cache can still hold a path after its file is deleted, and then the animation is handed a file that doesn't exist. I'll filter the path with File(it).exists(). A missing file then gives null, and the code falls through to the no-local-path handling instead of returning early. I'll leave the stale entry in the cache for now. Tests should cover a failed download leaving timeMachineFile unset, and a cached path to a deleted file skipping showVapAnimator.